Incoming UAF messages are validated too loosely, and the client activity can close too early. Protocol versions other than 1.0 (for example 2.0) are accepted. The authentication request extractor can return a request whose header operation is not Auth. A message that contains more than one Reg request is not rejected. When the facet list has to be fetched in the background, the activity reports OK and finishes before that check completes. For check-only requests, the result should come from the facet check itself. The client should accept exactly version 1.0, reject malformed or mixed messages with a protocol error, and finish only after the facet check decides the outcome.

`checkMessageAsVersion` builds a 1.0 `Version`, but it compares `version.major != str.minor && version.minor == str.minor`. That accepts any major version other than 0 as long as the minor is 0, so 1.0 passes and so do 2.0 and 3.0. The intent is clearly an exact match against 1.0, so I'll compare major to major and minor to minor. The extractor that calls it returns the request after only the version check. Since the caller expects an authentication request, I'll also require `request.header.op == Operation.Auth`, so a Reg or Dereg entry in the array isn't handed back as an auth request.

The registration branch tries to reject a message that already holds a Reg entry by calling `(map as Map<*, *>).containsKey(Operation.Reg)`. The comment next to it says the map is keyed by the header object, so looking up an `Operation` value can never match and the guard never fires. Casting to a star-projected map only hides that type mismatch. The fix is to ask whether any key's `op` is `Operation.Reg`, which is what the check was meant to do all along.

The bigger behavioural problem is the async facet check. When the facet list has to be fetched, the code starts a `FacetFetchTask` through `BackgroundExecutor` and returns. The comment says the callback is responsible for finishing the activity. But the top-level dispatch method calls `mClientActivity!!.finishActivity(AuthenticatorStatus.OK.code)` unconditionally right after `processUAFOperation`, so the activity ends with OK before the fetch resolves. I'll add a per-dispatcher flag that is set just before the task is queued, and skip the immediate finish while it is set.

That moves the burden onto `FacetCheckCallback`. Its untrusted branch already reports `UNTRUSTED_FACET_ID`. In the trusted branch, the non-check-only path dispatches to the operation handlers, which probably finish the activity themselves; that still needs confirming. A check-only request, though, has nothing else to end it, so on success with `checkOnly` I'll finish with OK there. I'm choosing a flag over restructuring into a completion callback because the code already splits sync and async paths at that one point, and the flag keeps the change local. The flag is never cleared. That is probably fine if a dispatcher serves one activity, but I should check how instances are created.

Tests should cover these cases:
- Version 1.0 is accepted, and 2.0 and 1.1 are rejected.
- The auth extractor returns null for a Reg header.
- A registration message whose map already contains a Reg header raises `PROTOCOL_ERROR`.
- When a background facet fetch is needed, the activity is not finished until the callback runs, and a trusted check-only request then finishes with OK exactly once.